In the message view model, the request to close the message actors is not implemented: calling it just crashes with a not-implemented error. It should notify the messaging screens to close their actors when asked, so they can react the way the shared messaging view model already does.

Today `closeMessageActors(closeActors: Boolean)` is a `TODO()` body, so any path that reaches it throws instead of doing anything. The screens need an event they can observe. I will follow the shared messaging view model's behaviour: only a true flag raises the event, and a false flag does nothing. The event carries a `CloseMessageActors` wrapping the flag. I am using a single-live event rather than plain `MutableLiveData`, so a configuration change or re-subscription does not replay a stale close request. I use `setValue` rather than `postValue`, which means callers must be on the main thread. That still needs a check at the call sites.

The messaging screens have to observe the new property for this to have any effect, and that wiring is probably part of the wider set of changes. A test should pin down two things. Calling with true emits exactly one `CloseMessageActors(true)`, delivered once. Calling with false emits nothing.